Several classes still call library code through short, meaningless names like `u.b_2`, `a(...)`, `b(...)` and `c(...)`. This makes them hard to read and easy to break. The notification helper is the worst case: every builder call for the price-alert, public-info, thunder, URL and system notifications goes through these names. Nobody can tell by looking whether a call sets the title, the text, the ticker or the defaults. I want this helper written against the normal, readable notification API. Users must see exactly the same notifications: same ids, titles, counts, texts, tickers and tap targets.

Right now NotificationHelper keeps five builders of type `u.b_2`: price, public, thunder, url and system. On Android O and later, each builder is created with a channel id right after `createChannel`. On older versions it is created with only the context. Every later call is an overload picked by argument type. In `initBuilders`, the int overload `a(iconRes)` sets the small icon, the long overload `a(System.currentTimeMillis())` sets the time, and `b(-1)` sets the defaults. In the show methods, `c(...)` sets the ticker, and `a` is overloaded for the PendingIntent and for the title. `b(message)` with a string sets the content text, and the no-argument `a()` builds the notification that goes to `notificationManager.notify`.

The cause is simply that the name `u.b_2` and its one-letter methods carry no meaning. Reading them correctly depends on overload resolution: `a(long)` means the time while `a(int)` means the icon, and `b(int)` means the defaults while `b(CharSequence)` means the text. A small slip while editing, such as passing an int where a string was meant, would quietly call the wrong setter. The other classes touched alongside this one move in the same direction: the image loader setup and the pinyin helper move to their readable library APIs. This helper should match them.

I am choosing the framework `Notification.Builder` over a support-library compat builder under a readable name. The code already does its own version check and creates the channel itself, so the compat layer buys nothing here. The framework builder has a `(Context, String)` constructor for O and later and a `(Context)` constructor for older versions, which fits the existing branch exactly. That also drops the `u` import from this file. The mapping is direct:
- `setSmallIcon` for the icon
- `setWhen` for the time
- `setDefaults(-1)` for the defaults; -1 is the all-defaults value, so the behaviour is kept
- `setTicker` for the ticker
- `setContentIntent` for the PendingIntent
- `setContentTitle` for the title
- `setContentText` for the text
- `build()` to produce the notification

Everything else must stay as it is: the notify ids 1 to 5, the PendingIntent request codes 0, 1, 2 and 5, the `FLAG_UPDATE_CURRENT` flags, the intent extras, and the "（N条新预警信息）" and "（N条新公共信息）" title suffixes driven by `GlobalState.fontSize` and `GlobalState.recentList`.

There are two edge cases. First, `Notification.Builder.build()` needs API 16, and the single-argument constructor is deprecated from O onward. The branch keeps that constructor below O only, but the project's minimum SDK still needs a look to confirm `build()` is available on every supported version. Second, the O branch never assigns `notificationManager` in this method, so it is probably set inside `createChannel`. I am not touching that here, but I should check it before relying on the O path.

Beyond this file, other classes may still use the same kind of names for notifications or for the support library. If so, they need the same treatment, and the build setup should be checked so that removing the `u` usage here does not leave a dependency that nothing else needs.

A test should post each kind of notification and assert the following through the notification manager:
- the id
- the content title, including the count suffix for the second and later alerts
- the content text
- the ticker
- the content intent's target activity and extras

In particular, the thunder and URL notifications must use the app name as their title. The thunder text must come from the `name` argument, and the price title must have no count on the first alert.